TaskExecutor is not reliable when used from several threads. Two callers can both find the single-thread executor shut down and each swap in a new one, and the field may not be seen updated across threads. Also, interrupting a shutdown silently loses the thread's interrupt status. Execution and shutdown should behave correctly under concurrent use.

Today `execute` checks `this.executor.isShutdown()` and, if it is, replaces the field with a fresh `Executors.newSingleThreadExecutor()`. Nothing guards that check-then-replace, so two threads calling `execute` after a shutdown can each create an executor. One of those executors is then dropped without ever being shut down, and tasks end up split across two threads. The field is also a plain field, so a thread running the shutdown path may read a stale reference. I'll make `execute` synchronized so the check and the swap happen as one step, and mark `executor` volatile so readers outside that lock, such as the shutdown code calling `awaitTermination`, see the latest instance. I'm keeping the lazy recreation and not locking every access more heavily, since a simple synchronized method is enough here.

In the shutdown path the catch block takes any `Exception` and only logs it. If `awaitTermination` is interrupted, the interrupt flag is cleared and lost. I'll restore it with `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`, and keep the warning log as it is. The other places that read `executor` still need a look. A test should show that concurrent `execute` calls after a shutdown leave exactly one live executor, and that interrupting a thread blocked in shutdown leaves that thread's interrupted flag set.